When the store product search list loads more results on scroll and a page request times out, errors, or its response fails to parse, paging stops. No further page is ever requested, even after the connection recovers. The user should be able to scroll again and get the same page retried. This way a brief network glitch does not leave the list cut short.

Today the scroll listener calls getData(false) only when isLoading is false. Only the success path of OnSuccess clears isLoading, after a non-empty page arrives. OnTimeOut and OnError only close the dialog and show a toast, and the two catch blocks in OnSuccess (HiDataException and the general Exception) only show a toast, the general one also printing the stack trace. So the flag stays set and no further page is requested. The page counter is probably also advanced before the request goes out, as it is in the sibling search activity. That means that even clearing the flag alone would make the next scroll skip the failed page.

I'll clear isLoading in all four failure paths. For REQUEST_ADD_DATA only, I'll also decrement iCurrentPage so the next scroll asks for the same page again. The first-page request doesn't advance the counter, so it must not be stepped back. An empty page still leaves isLoading set, which keeps the "no more pages" behaviour. The comment in the scroll listener needs to describe this. The other search activity gets the same treatment, and the orders activity has isLoading cleared on failure. A test should fail a next-page request, then scroll again and check that the same pageIndex is requested. It should also check that a failed first load leaves the counter unchanged, and that an empty page still stops paging.